The helper that hands out the shared OkHttpClient builder has a name that misdescribes it: it claims to return an "unsafe" client, yet it leaves certificate and hostname checks to the platform and returns a builder, not a client. Readers get misled, so it needs an accurate name.

Right now the Retrofit factory in Webdata sets a base URL from the "amanati.server" property, adds a Gson converter, and calls getUnsafeOkHttpClient().build() for its client. The method creates a plain OkHttpClient.Builder, sets a 60-second read timeout and returns the builder. Its own comments say two things: certificate and hostname checks stay with the platform defaults, and callers get a builder so they can add settings before build(). The name says neither. It suggests special trust handling that the method does not do, and it says "client" when the caller gets a builder. I'll rename it to getOkHttpClientBuilder and leave the body as it is. That is better than rewriting the comments to excuse the old name. This is one of several small naming cleanups, like giving vague parameter and field names such as str and string clearer ones.

The method is public static, so other classes probably call it by its old name. I need to search the project and update every call site, or the build breaks. I won't keep a deprecated alias, because that keeps the misleading name in use. Behaviour must not change. A test should check that the renamed method returns an unbuilt builder whose built client has a 60-second read timeout, and that the Retrofit instance still builds with that client.